The bit-width modes for integer input are written as bare numbers, 1 through 7, in several places: the binary edit dialog's bit limit, rotate left, rotate right, value masking, and the saved default. Nobody can tell which number means which width or signedness. I want every place to name the mode it means, so readers stop mapping numbers by hand and slips are less likely.

Right now getmaxLimit in the binary edit dialog switches on 2/3, 4/5 and 6/7 and returns 31, 15 and 7, with 63 as the default. invalidLocation rejects any bit index above that limit. The pairing of even for signed and odd for unsigned is only documented in comments, such as the one in getValueForCurrentMode. The ROL and ROR switches and the inputSize default use the same bare values. The class already implements IcalcMode, so the switches can use named mode constants defined there, and that is cleaner than a local lookup table or an enum that would need conversion at every call site.

The case labels must stay compile-time constants with the same values. Then behaviour is unchanged and saved preferences keep loading. I also need to reword the comment that says "sizes 2 and 3". A test should pin getmaxLimit to 31, 15, 7 and 63 for each mode and unknown values, and check that bit 32 is rejected in the 32-bit modes.